The photo translate view model still reaches the shared offline state through Java-style accessor calls: it sets the service with setMService, reads the languages with getLanFrom()/getLanTo(), and reads the service back with getMService(). Sibling view models are moving to plain Kotlin property access and lambdas. This one should do the same, so the offline view models read alike and stay easy to maintain. OCR and text translation requests must keep exactly the values they send today.

PhotoTranslateViewModel extends BaseOfflineVM. Its init block picks TzService.OCR_OFFLINE through setMService. When it builds the OCR BaseRequest and the OfflineText request, it reads getLanFrom().value.code, getLanTo().value.code and getMService(). BaseOfflineVM already works with mService directly, as in the fontSize lookup keyed on mService.id(). So in Kotlin these accessors are probably just the generated property accessors. The plan is to assign mService in init and read lanFrom, lanTo and mService as properties. That is the idiomatic form and matches the cleanup going on in the other offline view models. I am not adding new wrapper methods, because that would keep the Java-flavoured call sites alive. I still need to check that lanFrom, lanTo and mService are visible to subclasses under those property names, and that no explicit getter or setter functions with the same names remain, since those would clash with the property accessors.

Behaviour has to stay the same. The OCR request still sends only the part of lanTo before the first "-", so "zh-CN" goes out as "zh". The text translator still gets the full lanFrom and lanTo codes via toString(). itemType stays 0 and userId still comes from Constant.userId. The guard that builds the OCR translator only while ocrTranslate is null is untouched. A test should set lanFrom and lanTo, start a translation, and assert the OCR request carries the split target code and OCR_OFFLINE as its service, while the text request carries the full codes.